The display ad composable no longer builds. Several things it depends on have been moved or renamed elsewhere in the project: the ad event type, the visibility animation helper, the lifecycle helper, the view model's accessor for the current display widget, the image and carousel type fields on the ad data classes, and the poller's stop call. The composable should compile against the current APIs and behave exactly as it does now. That covers large-screen hiding, active-ad reporting, event forwarding and poller start/stop. Nothing users see should change.

Today DisplayAdUi picks the widget to render from the view model, falling back to the passed-in widget. On large screens it hides skinny banners, carousels and native-frame billboards with an early return. It builds an onAdEvent lambda keyed on data that forwards each event to viewModel.onAdEvent. It reports an active ad state for empty-image billboards, skinny banners and expanded ads, but only while the widget is visible. PollerSubscription starts polling on ON_RESUME and stops it on ON_PAUSE, on dispose, and whenever the widget becomes visible. All of that logic is fine. The problem is that the names it calls have shifted underneath it.

The file still imports app.ads.events.AdEvent, app.ui.animation.animatedVisibilityWrapper and app.ui.util.rememberLifecycleState. It calls viewModel.getDisplayAdWidget(), reads imageType on BillboardImageData and adType on CarouselDisplayData, and calls displayAdPoller.stop(). Those declarations have probably all been moved or renamed. The event type is now ads.WidgetInteraction, the animation wrapper lives under animations, and the lifecycle helper is rememberLifecycleEvent. The view model exposes displayAdWidget as a property, the data fields are displayImageType and carouselAdType, and the poller method is stopPolling. I'll confirm each target exists with a compatible signature before relying on it. That matters most for viewModel.onAdEvent, which must now accept a WidgetInteraction, and for displayAdWidget, which should still be nullable so the elvis fallback keeps its meaning.

I could add shims elsewhere, such as an AdEvent typealias, a getDisplayAdWidget() function or a stop() alias on the poller, and leave this file alone. But that keeps two names alive for the same thing and hides the migration. Updating this one call site to the current names is smaller and leaves nothing stale. The renamed lifecycle helper also fits better. The comment in PollerSubscription already says the compared value is a Lifecycle.Event, and a helper named for events matches what the when branches test.

The conditions themselves have to stay the same. isHidden stays true for SkinnyBannerData and CarouselDisplayData, and for a billboard only when its type equals DisplayImageType.NativeFrame. isSupportedAd still checks for DisplayImageType.Empty. isExpanded keeps its `is` checks against DisplayImageType.Expanded and CarouselAdType.Expanded. If the renamed fields changed type, for example from sealed classes to enums, those `is` checks would stop compiling or would mean something else. So I need to check that DisplayImageType and CarouselAdType are still sealed hierarchies with an Expanded subtype. The equality checks against NativeFrame and Empty work either way.

The stop path appears in three places: ON_PAUSE, onDispose and the visible branch of LaunchedEffect(visible). All three have to move to stopPolling together, or the poller might keep running after the widget leaves composition. animatedVisibilityWrapper is only imported here and its uses are outside the hunks, so I'll check that its signature at the new location matches the existing calls. Since only this file needs editing, the rest of the project has presumably already moved. A full build will confirm nothing else still references the old names.

Tests should pin down the behaviour rather than the names. On a large screen, skinny banner, carousel and native-frame billboard data must render nothing, and other billboard types must render. onAdStateChanged must report true only for a supported ad while isWidgetVisible is true. An interaction forwarded through onAdEvent must reach the view model with the current data. In PollerSubscription, pausing the lifecycle, disposing the composable or setting visible to true must each call stopPolling, and resuming or setting visible to false must trigger pollDisplayAd.